The pager adapter behind the forecast screen is called ForecastPagerAdapter2. The "2" suffix says nothing about what the class does, and the pages it holds are dashboard pages, not forecasts. It should get a name that says it serves the dashboard pages, so readers and tests can find and understand it.

ForecastFragment keeps a ForecastPagerAdapter2 field and creates one from getChildFragmentManager() the first time tabs are built. After that, if the account fragment's device list is not empty, it calls setPageCount with the size of that list. The adapter extends FragmentStatePagerAdapter and tracks pages by position, entering one when instantiateItem yields a DashboardFragment. So the class really manages dashboard pages, and the numbered name is misleading. I'll rename it to DashboardPageAdapter and move its file to match. I'm not adding a wrapper or alias, because the class is package-private and the references are few.

Nothing about behaviour changes: the constructor, the page count and the lazy creation stay as they are. Every reference must follow the rename: the field and constructor call in ForecastFragment, and the cast in DashboardTest's page helper, which reads fragments through getFragment(index). That existing test is enough to check the rename compiles and the pages still resolve. Any other remaining mention of the old name still needs a search.